Calls into the homomorphic encryption API fail unless the caller has already registered the BouncyCastle security provider. The ECIES cipher is requested from "BC" by name, so a fresh JVM without that setup gets a provider-not-found error. The API should work on its own without any setup step.

HmEncryptionAPI builds ECIES ciphers by asking the JCE for the "BC" provider by name, using javax.crypto.Cipher and the BouncyCastle ECPublicKey/ECPrivateKey interfaces. Nothing in this class registers that provider, so it works only if some other code happened to call Security.addProvider first. In a clean JVM, or in a test that exercises only this class, the cipher lookup fails. The other code that changes with this one, for example the PEM reader that passes a new BouncyCastleProvider() directly to JcaPEMKeyConverter, does not register anything globally, so it cannot be relied on either.

I am adding a static initializer that checks Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) and adds the provider only when it is absent. The guard matters: it avoids registering a second instance when the host application has already installed BC, possibly at a specific position, and it leaves that setup alone. Passing a provider instance to each getInstance call is an alternative, but it would touch every call site, and the name-based lookups probably appear in several methods. A test should run the encryption path in a fresh JVM with no prior registration and check that "BC" is present afterward. It should also check that a pre-registered provider is not duplicated.